The dialog helpers file has a delivery-type wrapper that only forwards to the shared single-choice dialog and renames its parameters. This extra indirection makes the helpers harder to follow. The ordering screen should call the shared single-choice dialog itself, and the ordering flow must behave exactly as it does now.

Right now showDeliveryTypeList takes a context, a title, selectedIndex, names and itemsCallbackSingleChoice. It passes all of them straight to showSingleChoiceDialog from app.core and returns the resulting MaterialDialog. It adds no behaviour of its own; only the names are domain-specific. Its one caller is probably OrderingFragment.showChoiceDialog, so I'll check for others before deleting it. I'm removing the wrapper instead of making it generic, because the core function already covers the need.

Once the wrapper and its app.core.showSingleChoiceDialog import are gone, OrderingFragment needs that import. It also needs the core parameter names: markedIndex for selectedIndex, list for names and callback for the callback. The title argument keeps its name, and the returned dialog is still stored in dialog after dismissDialog(). A test should check that the chooser still opens with the right item pre-selected, and that the callback receives the dialog, index and text that were chosen.